Several conversion branches in CustomDateDataType create a local variable only so they can return it on the next line. This adds clutter and trips static-analysis "immediately returned variable" warnings. The code should return the constructed dates directly, with no change in behaviour, to match a wider cleanup across the codebase.

Right now the method in CustomDateDataType has three branches that assign a new date to a local called date and then return it. One is the Timestamp branch, which builds a java.sql.Date from getTime(). One is the Long branch, which builds a Date from the long value. The third is inside the SimpleDateFormat loop in the String branch, which parses the string and wraps the result in a java.sql.Date. None of these locals is read anywhere else, so each one is just noise. The same kind of tidying is going on in the anonymizer classes, where single-use TimeUnit and Date locals are being inlined.

I return each constructor expression directly. The types and values stay exactly the same. In the String branch the parse still throws ParseException inside the try, so the catch, printStackTrace, and moving on to the next format all behave as before. Nothing else in the file needs to change. The existing conversion tests should keep passing without any edits. They should check that Timestamp, Long and parsable String inputs still give equal java.sql.Date values.